After a user fully watches a rewarded video, nothing happens. The feature they watched it for never runs. The reward flag also stays set, so later videos count as earned even if skipped. Watching to the end should unlock the action once, for that video only.

Today onRewardedVideoAdClosed checks fragment.rewarded, and if it is true it launches a coroutine that only waits 500 ms and does nothing more. Otherwise it shows the "keep watching" toast. So the action the user earned is never invoked. Because rewarded is never reset, a second video closed early skips the toast too. The test works around this today by setting rewarded to false by hand. I want the listener to clear the flag itself as soon as it consumes the reward. Then, after the delay, it should call fragment.pendingAction if one is set. I'm keeping the delay rather than invoking right away, since the brief wait after close is intentional.

Resetting inside the listener, rather than trusting callers, keeps the one-reward-per-video rule in a single place. The null-safe invoke covers the case where no action is pending. In the test I'll set a counter action and get one reward and close. Then I'll idle the main looper 500 ms and assert no toast and one run. I'll drop the manual reset. A second unrewarded load should show the toast and leave the count at one.